ArticleFragmentLambda still calls an unclear helper, sj.b_2.l0, and implements a raw Function2, unlike the other suspend lambdas being moved onto the standard Kotlin library. It should depend only on standard Kotlin runtime calls and a parameterized Function2, so it reads clearly and builds consistently with them.

Right now invokeSuspend, after storing COROUTINE_SUSPENDED in a local, passes its result object to b_2.l0 before reading label. Judging by where it sits, that call probably rethrows a failed coroutine result, which is the job of kotlin's ResultKt.throwOnFailure. The neighbouring lambdas (BelteLorCollector, EditorialsUpdate, SearchTextUpdater and others) are getting the same swap, so keeping a private alias here would leave this class tied to a helper whose meaning is unclear. I could wrap the standard call behind sj.b_2, but that just keeps the indirection. Calling ResultKt.throwOnFailure directly is clearer.

I'll also declare the class as Function2<Object, Object, Object> instead of the raw type. That matches the others and removes raw-type warnings without changing the invoke signature. The body after the failure check stays the same: a null label does nothing, and any other non-ReactionsState value still fails the cast. A test should show that a failure result is rethrown and that a null argument leaves the fragment alone.